On the parameter push screen, text typed into a service's parameter fields (for example a CPF field) is lost when the activity is recreated, such as on rotation. Users have to retype everything. Typed values should survive recreation and come back in the right fields, including plain service parameter fields and screens that have several templates.

Right now onCreate restores only when savedInstanceState is non-null and the savedState member is true. onSaveInstanceState sets savedState on the old instance, so a recreated activity probably starts with it false and skips restoring entirely. Saving has its own problem. It walks parameters.values(), and that map's order probably does not match the layout. Because service parameters share the map with template parameters, an equal id replaces the earlier view, so a field can be missing from the saved list. Restoring goes strictly by position. Template TEXT fields use a toRestituteView counter that restarts for every template. Plain service EditTexts at that point never take anything from oldStrings.

I will drop the savedState condition and rely on the Bundle alone. Saving will walk the layout's children in order, which gives template fields first and then plain ones. That order is the same one onCreate uses to rebuild them. I will make toRestituteView a single counter across all templates and have plain EditTexts consume from oldStrings as well. The index is bounds-checked, so a shorter saved list leaves the remaining fields empty. Non-text views in the layout are skipped by the instanceof check. The test should set up a service with a single CPF parameter, type a value, recreate the activity, wait for the parameters to load again, and check that the CPF field still holds the value.